The module list sync in ModulosFragment builds a ModuloListPOJO for each JSON element and sets its incremental, but the object is never used. The same kind of dead work sits in other spots. It should go, so the sync loop only does what it needs to.

Today the loop in ModulosFragment runs when the local sum differs from the remote one. It clears modulolist, then for each element of parentArray it creates a ModuloListPOJO, calls setIncremental with getInt("incremental"), and then inserts the row through a parameterized insert built from finalobject. The POJO is never read afterward, so it is pure dead weight. Its only other effect is that getInt on "incremental" could throw. The insert's value array reads the same key from the same object anyway, so dropping the POJO does not remove any check. I will delete the two lines and keep the insert exactly as it is.

The same leftover pattern shows up elsewhere, and I am cleaning those up together. That covers unused POJOs in MainActivity's sync loops and in ModuloListAdapter's click handler. It also covers discarded getInt and getString calls, including the unused status read in Usuario, and the redundant Menu alias. A test should confirm that modulolist holds the same rows and columns after a sync as before.